The sprite-loading code reads poorly, and that makes it hard to review or extend. It casts values that already have the right type. Its coordinate transforms subtract a negated product instead of adding. It keeps a local index that only copies the sprite id. The tile path repeats the same image-loading block in both branches of the mirroring test. The overlap test spells out an if/return true/return false. I want this code tidied so it is easier to follow, with no change at all to parsed fields, computed bounds, mirroring or collision results.

Right now the record constructor in Sprite reads the flags word, the optional extra-flags byte, x and y, the label offset, the animation frames, the anchor bytes and the frame value. Each of these goes through an explicit (short) or (byte) cast on the result of readShort or readByte. Those methods already return short and byte, so the casts do nothing, and the values still sign-extend into the int fields the same way. The constructor also copies spriteId into imgIndex and then uses only that copy to index images. I can index images with spriteId directly and drop the local.

The isometric transform is written as x * 46341 - y * -46341 in four places: baseX, the left edge in the bounds update, the worldX/worldY move, and init. Subtracting a negated product is the same as adding the product in two's-complement int arithmetic, including when the multiplication overflows. So x * 46341 + y * 46341 gives bit-for-bit the same results. The shift still applies to the whole sum because >> binds looser than + and -, and that keeps the rounding the comments describe. The comment's example of x 100 and y 0 giving baseX 70 and baseY -71 should still hold. I'm keeping the literal 46341 rather than pulling out a constant, since the companion top/baseY lines use the same literal and I want each pair to read side by side.

In the tile path, both branches of the (spriteId & 1) test do the same lazy load of images[imgIndex] from "/tiles". The only difference is that the odd branch sets mirrored to true. I can hoist the load out and assign mirrored = (spriteId & 1) == 1 once. There is one subtle point. The even case used to leave mirrored untouched, and now it writes false explicitly. That only matters if mirrored could already be true at that point. This path looks like it builds a fresh sprite, so the field is probably still at its default false, but I want to check that nothing earlier in that path sets it before I rely on this.

The overlaps method can return the condition directly. The comparisons stay exactly as they are: right >= spr.left, left <= spr.right, bottom >= spr.top, top <= spr.bottom. Touching edges must still count as overlapping.

Some edge cases deserve attention. For the frame byte, dis.readByte() still yields a sign-extended int, so (frame & 0x80) still detects the top bit and frame &= 0x7f still strips it. For the sprite id, it is masked to ten bits before indexing, so dropping imgIndex cannot change which slot is hit. Sprite ids 42 and 44 still skip image loading and take 15 by 15. The label index is still readShort minus 10, now computed on the short promoted to int, as before.

Nothing outside this file needs to change because of this. Method signatures, field names and behaviour stay the same. The neighbouring cleanups in TileMap and GameCanvas are the same kind of tidying and are independent. A test should do a few things. It should parse a handful of crafted sprite records that cover negative x and y, the anchor and label flags, both frame encodings including a byte with the top bit set, and an animated record. It should then check every field, plus baseX and baseY, against expected values, including the 70 and -71 example. It should check that tile ids 4 and 5 both use slot 2 while only 5 is mirrored, and that overlaps returns true for boxes that share just an edge.